The integration readers log their errors and info events with a bare number, 4, as the event domain. Nobody can tell from the call which domain that means, and a typo would go unnoticed. Integration events should name their domain in a readable way, with the same behaviour as today.

In ReaderAbstract, a failure while writing results to the log, or while updating the last runtime through NamedQuery.integrationUpdateLastRuntime, goes to EventHandler.addEventERROR with domain 4. The same literal 4 is passed from XMLFileReader, MailReader, DatabaseReader and the three reader sessions, so the meaning of that number is tribal knowledge. I want every integration call to use a named domain, EventHandler.DOMAIN_INTEGRATION. It must hold the same value 4, which I still need to confirm, so stored events and any filtering by domain keep working. Using one constant on EventHandler beats a local constant per reader, because all the readers share it and the handler owns the domain numbering.

Only the domain argument changes. The messages, the exception passed, and the catch and finally flow stay the same, including DbClose.close(st). The addEventINFO call in MailReaderSession needs the same treatment, or one literal is left behind. I'll grep for any remaining "addEvent…(4," calls. A test should assert that the constant equals 4 and that an event logged from a reader's catch path is recorded under that domain.